The popup's touch handling decides "inside the formula bar" from the bounds of whatever view the formula input reports. It should use the formula bar view itself, the same view the delete buttons now send their key events to. Otherwise touches on the bar are judged against the wrong area.

Right now BuilderTouchListener collects global visible rects for the discard area, for the keypad's replacePanel, and for the formula input. For the formula input it calls getView(), and it uses that rect to set insideFormula. The nearby comment says the formula bar and the secondary panel do not keep the popup open but do count for something. So the rect has to match the bar the user actually sees. The backspace handlers elsewhere are moving from getEditText() to getBarView(), and this check should use that same view so "the formula bar" means one thing everywhere. I'm probably not changing how getView() itself behaves. Other callers may rely on it, and I'd need to look at them first.

The edit is one accessor on one line. The way insideFormula feeds into inside stays the same. A test should put a touch on the visible formula bar and confirm insideFormula is true. It should also put a touch just outside the bar, but maybe inside the larger area getView() used to cover, and confirm insideFormula is false.